When the OBB download activity is recreated mid-download, for example by a rotation, the new activity gets no callbacks: it never learns of progress, success or failure, and it stays open. Its handler's onStart also fires even though no request starts, and can fire twice for a real download. A recreated activity should join the running download and receive its callbacks, with onStart once per actual start.

Right now downloadObb builds a ZUDownload and only stores it as currentDownload when isDownloading is false. A second call is effectively dropped. The ZUDownload constructor still calls the handler's onStart, though, so a dropped caller sees a start that never happens. A real caller probably sees onStart twice, once from the constructor and once from the wrapper when the request starts. The activity also guards its call with isDownloading, so a recreated activity never reaches the manager.

The fix is to always make the newest ZUDownload the currentDownload, and only start a request when nothing is running. Callbacks already go to the current download's handler, so the latest caller takes them over without a second request. I will drop the onStart call in the constructor and leave it to the wrapper. The activity should log that a download is running and still call downloadObb. The first handler is orphaned on purpose, because its activity is gone. A test should start one download and join it with a second handler. It should then check that only the second handler gets onSuccess and exactly one onStart, that the first gets neither, and that the file contents are correct.